Our fragments reach their view binding by calling getBin() over and over, sometimes five times in a row for one nested view. It reads like Java inside Kotlin, clutters long UI setup blocks, and each fragment is at risk of mixing styles as people touch it. I'd like every fragment that uses the shared base fragment (the petrol rate screen, dealer locator, relationship manager support, RSA rating and the rest) to read the binding as a plain Kotlin property. Nothing on screen should change: same bindings, same analytics, same navigation.

The petrol rate fragment calls getBin() on almost every UI line. In initViews it sets the app bar title and fuelData. In fetchFuelDataFromApi it shows or hides the subtitle and styles the trend view: pink with the up icon when the percent is above zero, green with the down icon when below, hidden at zero. checkInterNet toggles showNointernet and consMain. lisntr wires the back button, the RSA banner, "view all" and the state picker. The fuelPriceData observer stops the shimmer and rebinds. The RSA navigation paths call findNavController on layoutPetrol.tvExploreRsa. onStateSelected and onSelectCity read and write textInputEditext. All of this goes through the getter as a method call.

Nothing is broken. The issue is readability and consistency. Kotlin lets a getter be read as a property, and the binding is probably exposed as `bin` from the base class, or can be read that way through the getter. So `bin.layoutLocRate.trendAmt` says the same thing as `getBin().layoutLocRate.trendAmt` with less noise. Since this is a style change, I want it across all affected fragments at once, not one file at a time. The dealer locator, relationship manager support and RSA rating fragments get the same treatment, along with others that use the same base.

I could go further. I could hoist a local `val b = bin` in long methods, or wrap the trend-view block in `with(bin.layoutLocRate)`. Either would read better in fetchFuelDataFromApi. But both restructure code and raise review risk, and a local alias could outlive a view teardown if captured in a lambda. A straight mechanical swap keeps each access where it was and evaluated at the same moment. Reviewers can check it by eye, and later refactors can build on it separately.

The edge cases are the places where timing matters, and a mechanical swap leaves them alone. The no-internet retry lambda and the debounced click handlers still read the binding when they run, not when they are built. So if I assume `bin` is just the getter read as a property, later reads keep the same lifecycle meaning. The analytics call inside the "view all" handler still reads tvViewAllPetrol's text at click time. toggleShimmer still gets the shimmer and layoutLocRate.root. The snackbar still goes through root.rootView. I'm not touching the existing non-null assertions on the change date, the change percent or the success payload. Those are separate concerns and out of scope.

Beyond these fragments, I still need to look at whether the base fragment defines `bin` as a real property or only a getter that Kotlin exposes as one. If other callers or Java code use getBin(), they have to keep compiling. I also want a project-wide search to confirm that no fragment in scope is left using getBin(), so the codebase doesn't end up half converted.

Tests should show that behavior is unchanged, not that the rename happened. The build must compile cleanly. On the petrol rate screen, UI checks should confirm that the argument data binds on open. A positive percent should show the up icon on pink with the percent text, a negative one the down icon on green, and zero should hide the trend view. Losing connectivity should show the no-internet view and hide consMain, and retry should rerun initViews. Picking the state already shown should send no fuel price request. The other converted fragments need a quick smoke pass too: dealer marker selection, the RM/TSM lists and the rating screen.